The sort, price-sort and filter pop-ups on the video-authentication choice screen, and the region/server pick listeners on the home screens, all build and receive their option entries through the rent-account zone bean. That type does not fit what these lists are: plain id-plus-label choices shown by the all-regional-services popup. The popup and every listener should agree on the one bean type meant for server and region options. The menus must keep their current entries, order and ids, and click handling must work as it does today.

Today this activity keeps three lists for the popup menus: loginDownload for general sort ("不限", "综合排序", "最新发布"), testFxgmpf for price sort ("价格", "由低到高", "由高到低") and dialogFceff for the filter ("筛选", "成品号", "租号"). Each is an ArrayList of KingOfSaler_RentaccountZhzqBean, filled with two-argument constructor calls that take an int id and a label. Two anonymous implementations of KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition in the same class override onItemClick(position, itemBean), and itemBean is typed as a nullable KingOfSaler_RentaccountZhzqBean.

The mismatch is in the type, not the data. These entries are simple option items for the all-regional-services popup, and the many home-screen listeners that implement the same interface (the region and sort listeners, the Fxgmpf and SkzhLogin set listeners, the NewHomeFragment service listener) all use that popup for region and server choices. I am switching the popup's item type to KingOfSaler_QryGameSrvBean. Since onItemClick is an interface method, every implementer's parameter type has to change together with it, or the overrides stop matching and the build fails.

I considered keeping the rent-account bean in this activity and converting at the popup boundary. I rejected that because the activity hands its lists to the popup as they are, and the listeners get the bean back as they are. A conversion layer would mean two parallel types for the same id/label pair. A straight type swap is smaller, and the compiler catches every missed spot.

In this file the swap touches the import, the nine add calls, the two onItemClick overrides and the three list declarations. dialogFceff is declared with a fully qualified java.util.ArrayList while the other two use the plain ArrayList. That difference is unrelated, so I leave it alone and change only the generic argument. The ids and labels stay the same, including the filter list where "筛选" and "成品号" both carry id 1. Whether those two ids should differ is a separate question and does not belong in a rename. I do need to confirm that KingOfSaler_QryGameSrvBean has a constructor taking an int then a string in that order, so the positional calls keep the same meaning. I also need to confirm that any field the popup or listeners read from itemBean has the same name on the new type. The bodies shown mostly act on position, but the listeners not shown here still need a look.

Outside this activity, every other OnClickItemPosition implementer needs the same import and signature change. The popup class itself probably needs its list and callback types updated too. I will search the project for KingOfSaler_RentaccountZhzqBean to find any remaining references. The rent-account screens that legitimately use that bean should keep it, so I will only touch references tied to this popup.

A compile of the whole module is the first check, because a missed override shows up at once as a type error. Beyond that, a test should open each of the three menus and check that it shows the same three labels in the same order. It should also check that selecting an entry delivers the expected position and a non-null bean whose id and label match what was added. For the filter menu, it should check that both id-1 entries still come through with their own labels.